The hidden-images screen and its list adapter share a static flag that tracks whether the grid is in selection (edit) mode. The flag's current name, `edie`, reads like a typo, and it hides what the flag means. Anyone reading the edit toggle, the empty-list reset, or the per-item checkbox logic has to work out what it stands for. I want the flag to carry a clear boolean-style name wherever it is used. Behaviour must stay exactly the same: toggling, checkbox visibility, tap-to-select, and reset when the list empties.

Today `HideImageListAdapter` keeps a companion-object `var edie = false`, commented as "是否是编辑状态", so it is the edit-mode flag. The adapter reads it in `setDataView` to show or hide `cbChoose`, and to decide whether a tap on `ivPhotoImage` toggles `data.isSelected` or goes to the click callback. The activity writes it in three places. It resets the flag to false before setting up the adapter. The `tvEdit` listener flips it and updates the label and `linearLayout` visibility. The empty-list branch of the data refresh clears it and sets the label back to "选择". The refresh also reads it to decide whether `linearLayout` stays visible when data exists. The name is the only problem.

I'm renaming it to `isEdit`. That matches the `isSelected` style already on the data objects and makes each condition read as a question. I'm keeping it a static companion property. Moving the state into an adapter instance would be a real design change, and the activity deliberately resets the static value on entry, as its comment says. So this stays a pure rename with every read and write updated at once. Otherwise the build breaks.

Other files change too, so I still need to search the project for any leftover `edie` references, for example other screens that use this adapter. Since nothing behavioural changes, a test mostly pins down the existing flow. Toggling edit shows the checkboxes and the action bar, a tap in edit mode toggles selection, and emptying the list resets the flag and the label.